The permission request code in CustomAppCompatActivity builds four throwaway locals, permission1 through permission4, only to add each one to a list. That makes a simple list of requested permissions harder to read than it needs to be. The four requested permissions and their rationale strings should read at a glance. Behaviour must not change, and this is part of a wider cleanup of needless temporaries and casts.

Right now the method declares four final Permission locals. They cover READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with rationale_read_external, rationale_write_external and rationale_location (the last string used for both location entries). Each takes false as its third argument. The code then adds them to an ArrayList in that order. The locals appear to exist only to be added to the list, but I still need to confirm that nothing later in the method, such as a callback or the AtomicInteger counter logic, refers to permission1–4 by name. If anything does, inlining would break the build. I'll build the objects directly inside the permissions.add calls. I'm not switching to Arrays.asList or a List literal: the code further down may mutate or pass along this ArrayList, and keeping the type and the add order avoids that question.

Edge cases come down to order and arguments. The same four permissions, the same rationale resources and the same false flag must go in, in the same sequence. Any test or check should pin that the list still holds exactly these four entries in this order. I'm leaving the counter comment and its behaviour alone.